Across the game code, many local variables carry placeholder names like `temp`, `tempAlpha` or `temps`. So do a few misspelled public names, such as `getEquipBuuton` and `setParamDate`, and menu button constants whose names do not match what the buttons open. This makes the camera, animation and UI code hard to read and easy to misread. Rename them to say what they hold, without changing any behaviour.

In `GLCamera`, the block that runs while `_transTime > 0` reads `Game.getLastSpanTime()` into a local called `temp`. It uses that value to move `_currentX`, `_currentY`, the scale and the angle toward the camera target by `2*temp/_transTime`, but only when `temp*2f` is less than `_transTime`. After that it subtracts `temp` from `_transTime`. The name hides the fact that this is the frame's elapsed time, so I'll call it `elapsed`. The arithmetic, the casts to int and long, and the condition stay exactly as they are. I am not touching the easing formula, even though the int truncation of `_currentX`/`_currentY` is questionable. That is a separate change and would alter behaviour.

The same cleanup applies project-wide, so I'm doing it consistently. The pulse values become `pulse`, the MagicButton ring values become `ringScale`/`ringAlpha`, and the achievement bar width becomes `fill`. `getEquipBuuton` and `setParamDate` are renamed, so every caller has to be updated or the build breaks. In Cover, the menu constants become ABOUT and HELP, and the comment in Cover that lists the button ids has to use the new names too. No test should see any difference. The camera transition and the pulse animations should produce identical output frame for frame.